Reminders that fall due shortly after midnight are labelled "今天 HH:mm" in the notification, on the full-screen alarm page and in the widget, when they are really tomorrow. Also, when a second reminder arrives while the alarm page is already open, the page starts a second ringtone. The first one keeps playing and nothing can stop it. The label should read "明天 HH:mm" for a time on the next calendar day, and there should never be more than one tone ringing. The reminder tests should check both, and they should not fail just because they happen to run a couple of minutes before midnight.

TodoStore.timeText returns "今天" when the due time and now share the same yyyyMMdd. Otherwise it computes diff as the millisecond gap divided by 86400000 and returns "今天" again whenever diff is at least 0 and below 1. That second branch covers any time less than a day ahead on a different date, which is tomorrow, so a 00:30 reminder set at 23:00 is called today. Integer division truncates toward zero, so a time a few hours in the past on the previous date also gives diff 0 and gets "今天". I want that branch to say "明天", and to require ms to be strictly after now, so past times fall through to the M月d日 format.

The tests in this file are built around a `soon` timestamp roughly two minutes ahead. They hard-code "今天 " plus HH:mm for the notification text, the alarm page's time line and the widget row. With the corrected wording they would fail whenever the run straddles midnight. So I give them a small helper, day, that picks "今天" or "明天" by comparing the yyyyMMdd of the target with the current date. That keeps the expectations right on either side of midnight without freezing the clock.

The ringing problem comes from the order of lifecycle calls. When a new intent reaches a running AlarmActivity, Android pauses it, delivers onNewIntent and then resumes it. The tone is started after onNewIntent and again on the following onResume, and the second start replaces the player reference without stopping the first. That leaves an orphaned tone. The simplest idempotent fix is to call stopSound at the top of the ringing path, right after the sound-preference check and before ringStart is reset. I could track a "ringing already" flag and skip the second start instead. But stopping and restarting also restarts the ring clock for the new reminder, which is what a fresh alarm should do, and it relies only on stopSound, which already exists.

The existing test drives newIntent directly, without the pause and resume around it, so it never reproduced the bug. I change it to pause, then newIntent, then resume, matching real delivery. To count tones I register a ShadowMediaPlayer create listener that collects every player. I also give the default alarm URI a media info so preparing it succeeds. I set STREAM_ALARM to a nonzero volume, because the activity probably skips or mutes the tone at zero volume; that needs a look in the ringing code. After two rounds of new intents, exactly one collected player should report isPlaying. After tapping 好的 and pausing, none should. This sits next to the existing check that vibration stops.

The same sequence also pins the new wording on the page. The first replacement intent has no due time and must show "到点了". A second one carries a due extra at the next local midnight, built by setting HOUR_OF_DAY to 24 and zeroing the smaller fields, and must show "明天 00:00". Midnight is the sharpest edge, since it is a different date yet less than a day away. I also keep the assertions that the page finishes and that the scheduled alarm list is unchanged.

Separately, setTurnScreenOn needs API 27 while its enclosing block runs from 26. I guard that call by version so the keyguard dismissal still runs on 26. No test here covers it, so I keep it small.